Hex constants in const tags are always stored as 32-bit integers. Small hex values, those that fit in 16 bits, lose the fact that they were entered as hex, so the original "0x" text cannot be rebuilt when the tag is read back. Values that fit in 16 bits should keep their hex identity. Wider or negative values should behave as they do now.

Right now the hex branch of AdcConstTag strips the "0x"/"0X" prefix down to "0", trims the string, and always stores new AdcInt32(tmp, 16). It then calls setDefaultFormat(Hex), which has to come after setConstValue. An int32 value carries nothing that a reader can use to rebuild the 0x text. I want values that fit in 16 bits stored as AdcHex16, which TagUtils probably reads back to restore that text.

To choose between the two types I parse tmp once with AdcDataType.ParseNumber(tmp, 16).intValue(). The test is hex >= 0 && hex <= 0xFFFF. Anything outside that range, whether wider or negative, stays AdcInt32. The ternary needs a cast to AdcDataType so both branches share a type. The setDefaultFormat call stays after setConstValue.

Tests should cover 0, 0xFFFF, 0x10000 and a negative value. They should check the stored type and that the Hex format is applied. I still need to confirm that AdcHex16 accepts the "0"-prefixed string.